The test comments across the suite still point to an outside numbering scheme: "Job 30", "Jobs 39, 22 and 35", "issue 9", and step tags like "S35", "S38" and "S50". Anyone reading the tests without that list cannot follow these labels. The tests should describe themselves. Every comment should say what the test checks, in plain words, with no reference to job, issue or step numbers. The wording of the actual behaviour, the test names and what each test asserts should all stay as they are. The change is to comments only.

The MyMountainTest class documents most tests with a Javadoc that opens with a label such as "Job 30:", "Job 31:" or "Job 35:". A few comments also carry step markers in parentheses. In the track test, "(S38)" follows "opens that same track" and "(S35)" follows "draws all its fixes". "(S35)" appears again after the addTrack explanation, "(not at the first one: S50)" sits in the autofocus timing comment, and "(issue 9)" ends the trailing comment on the map intent. These tokens only make sense next to some external list of jobs or steps. That list is not part of the test sources, so the numbers tell a reader nothing and will go stale.

The other test classes use the same convention: MainTest, SNSTest, TrailGuide3DTest, TourinfoTest and probably more. So this is a sweep, not a single fix. In each class I remove the prefix or parenthetical and keep the rest of the sentence. Where removing "Job 31:" or "Job 32:" leaves a sentence starting in lower case, I capitalise the first word: "The phone number…", "The tracks…". In TrailGuide3DTest, "Job 11 with AUTO_LOC:" becomes "With AUTO_LOC:", because the AUTO_LOC part still says something real about the test's setup.

I could replace the numbers with something more descriptive, such as a link to the behaviour being covered. That would only swap one external reference for another. The descriptions after the labels already say what each test pins down, for example "the server forgets them" or "delete asks first". Stripping the labels is enough and keeps the comments honest.

I need to watch for meaning hidden in the markers. "(not at the first one: S50)" carries a real fact: autofocus is not requested on the first failed frame. I keep "(not at the first one)" and drop only the tag. The map comment "not followed: tour info's screen (issue 9)" explains why the started activity is read but not followed. The "not followed: tour info's screen" part stays. In the addTrack comment, "every fix, the last too, goes to addTrack" stays whole, since that is the behaviour the loop over getTrackingCoordList checks.

Nothing executable changes. Method names, assertions and the Device helper usage stay identical, so the tests must behave exactly as before. I should scan the remaining test files for the same patterns: "Job", "Jobs", "issue", and "S" followed by digits in comments. A leftover would undermine the point of the cleanup. I also need to avoid editing string literals or identifiers that happen to contain such text. The Korean assertion strings and the resource ids must stay untouched.

Verification is simple. The suite should compile and pass unchanged, because only comments move. A final search across the test sources for "Job " and for the parenthesised step or issue tags should come back empty in comments. That search is the real check that the sweep is complete.